Dialog button callbacks use a project-specific callback type, even though they are plain no-argument functions. Other code cannot simply pass an ordinary Kotlin lambda. The callbacks should be typed as the standard no-argument function type everywhere, so that any such lambda works directly.

Right now the callback that DialogButtonsLayout runs on a click is a ButtonCallback. DialogButtonsLayout.onButtonClicked only calls invoke() on it and then dismisses the fragment if asked. AppUiHelpers.sharedHolder is typed the same way, and so is the cancel handler in ContactDialogLambda. In CoroutineTask6, the kind 16 factory casts the extra field to ButtonCallback before handing it to a new CoroutineTask6, and the code that builds the collector casts it again before handing it to CollectorBlock. Because the only thing used is a no-argument invoke, I'm replacing the type with Function0<Any?> instead of adding a wrapper or adapter. A wrapper would keep two types alive for the same idea. Each cast in CoroutineTask6 has to change together with the CollectorBlock constructor and any CoroutineTask6 constructor that takes that argument. Otherwise the casts will fail at runtime with a ClassCastException once callers start passing plain lambdas.

I still need to check every other place that refers to ButtonCallback, including where sharedHolder gets its value. I also need to decide whether the type can be deleted outright. A test should click a dialog button that was wired with a plain lambda. It should confirm that the lambda runs and that the dialog is dismissed only when the flag is true. It should also confirm that the flow-collecting button path in CoroutineTask6 still starts without any cast error.